The function-reference adapter used for the home screen's category selection still depends on Kotlin's internal function-reference base class. It should sit on the same one-argument lambda base the other callbacks use, while still exposing its receiver and name. This keeps the callback code consistent and its dependencies small.

FunctionReferenceAdapter currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. Kind 1 stands for HomeViewModel::selectCategory, which takes one String. The other one-argument callbacks, such as N_2, G and ListContentLambda, extend e4.k_2 and pass only the arity. I want this class to follow the same pattern: it keeps implementing d4.c_2 and functions.Action1, and the constructor calls super(arity).

Once the superclass stops holding the receiver and name, the class has to store them itself as public final fields. Dispatch reads the receiver, which it casts to HomeViewModel, so that value must come through. The owner, signature and flags are accepted but not kept. I keep the constructor signature so callers do not change. I could drop the unused parameters, but that would touch every construction site. Anything that relied on FunctionReferenceImpl's equality or reflection methods for this adapter probably needs a look. A test should check that kind 1 still calls selectCategory on the given view model with the given String.